The scroll list fragment's day cards and timeline sidebars set view gravity with bare integers like 21, 19 and 48. Nobody reading the code can tell what alignment is meant without looking up Android's gravity bit values, and it is easy to pick the wrong number when editing a card. Please make these gravity settings readable so each one states its alignment, such as right and vertically centred, or top. The cards and sidebars must look exactly as they do now. The same cleanup is wanted wherever the app sets gravity from a bare number.

In ScrollListFragment, the day-card block builds a row with ViewUtil.createCenteredRow and calls setGravity(21) on it. It then creates up to two text views. The left one, added only when cardTexts has two entries, gets setGravity(19), and the right one gets setGravity(21). Further down, after TimelineView.buildTimeline, both sideEventsLayout and sideLayout get setGravity(48). These numbers are Android gravity bit masks. RIGHT is 5 and CENTER_VERTICAL is 16, so 21 means right and vertically centred. LEFT is 3, so 19 means left and vertically centred. 48 is TOP. The code works, but the intent is hidden.

I will import android.view.Gravity and replace each literal with the matching OR of named constants. Because the combined values are exactly the old integers, rendering does not change. That rules out the other option the code suggests, which is switching to START/END for RTL awareness. Those constants carry different bits and would change layout under an RTL locale. That is a behavioural decision and does not belong in a readability cleanup. I am also not adding local named constants in this class. The framework names already say everything, and per-file constants would just scatter aliases.

The trailing 19 passed to ViewUtil.createTextView is probably also a gravity argument. Both text views have their gravity set again right afterwards, so it likely has no visible effect here. Whether to convert it still needs a look at that helper's signature, so I am leaving it alone for now. The same bare literals probably appear in other activities, services and settings pages, and I want to go through those too: EventView, FloatCalendar, LocationSearch, Main, Products and AccountPage. There I will convert values such as 53, 85, 17, 16 and 5 in the same way, adding the Gravity import where a file lacks it. Any comment that only existed to decode a number becomes redundant.

Since this is meant to be a pure refactor, a test should pin down equivalence. Gravity.RIGHT | Gravity.CENTER_VERTICAL should equal 21, LEFT | CENTER_VERTICAL should equal 19, and TOP should equal 48. A layout or screenshot check of a day card, in both the one-text and two-text cases, plus the sidebar columns should show no difference.